The comment tests do not exercise the flow a real user follows. They open the comment dialog by calling the comment manager directly with a callback that records counts into a map, and they assert on that map. So nobody checks that tapping the comment button on a video in the feed opens the comments, or that the comment count shown on the feed item goes up when a comment is sent and down when comments are deleted. The tests should open comments from the feed and assert on the count the user actually sees.

Right now `openComments` signs the user in and stores the profile in Hawk. It then starts the main screen and, inside `onActivity`, builds a `CommentManagerImpl` and calls `openCommentDialog` with the activity's fragment manager and the video id. The callback writes into a `counts` map keyed by id. After `executePendingTransactions` it picks the `CommentFragment` out of the fragment list and waits until `counts[video]` is set. Every count assertion (3 after load, 4 after a reply, 0 after deleting, 1 after the first comment) reads that map. That map stands in for whatever the app does with the callback. If the feed item never updates its label, or the comment button is wired wrong, these tests still pass.

I want the tests to go through the UI. After `startToMainScreen`, I wait until a `VideosFragment` with a view exists. I also wait until the first position of its `recyclerViewVideos` has a view holder, because the feed loads asynchronously. Then I click `buttonComment` on that item view and wait for a `CommentFragment` whose view is non-null. Searching through `scenario.allFragments()` matters because the dialog and the feed may not sit in the activity's top-level fragment manager; they could be child fragments. I need to check that this helper really walks child managers. The feed and the comments fragment are stored in lateinit fields. The `counts` map and the direct manager import go away, and the `FragmentActivity` import gives way to `RecyclerView`.

For the count I read the text of `textViewComments` on the feed item and compare strings: "3", "4", "2", "0", "1". Small numbers like these are probably shown as plain digits. I need to check how the feed formats counts, in case it abbreviates or shows an empty label for zero. In the delete test I add an assertion that the feed shows "2" before the delete. This pins down that the count includes the reply, and that deleting the parent takes the label to "0" together with its reply. The wait message says this too.

There are edge cases. `findViewHolderForAdapterPosition(0)` can return null while layout is pending, or if the item gets rebound, so `item()` stays nullable and every read goes through it fresh rather than caching the view. `feedCount` returns null until then, and waits simply keep polling. The item can still be recycled while the dialog covers the feed. That is unlikely for position 0 in a visible list, but it is why I look the item up again each time. The initial "3" assertion runs right after the parents appear. If the feed label only updates through the same callback, it is probably set by then; if that turns out to be racy, it should become a wait.

Other parts of the code may need work to make this pass. The feed item has to actually refresh its comment label when the dialog reports a new count. If the current code path doesn't do that, the feed adapter or fragment needs fixing. The test server also has to serve the video in the feed for the signed-in user, and the item must carry the comment count. Those I will confirm while running the tests.

In the end the tests should pin down four things: tapping the comment button on a feed item opens comments for that video, the loaded count shows on the item, sending a comment or reply raises it, and deleting a parent with its reply brings it to zero.